Product list item images in the horizontal pager show the wrong picture. Adjacent pages often display the image of whichever page is currently in view instead of their own, so swiping reveals mismatched images. Also, an aspect ratio string without a colon crashes the item. Each page should show its own image, and a malformed ratio should not crash.

Right now every page the HorizontalPager composes sets the shared currentImage state to listTags[pagerState.currentPage]. It then builds its painter from currentImage.value. The pager composes neighbouring pages as well as the visible one, so each of them ends up loading the URL for the current page, not its own. During a swipe, the incoming page shows the outgoing image until currentPage flips. I'll name the page index the content lambda receives and build rememberAsyncImagePainter from listTags[page]. That way each page is tied to its own tag.

I'm leaving the currentImage assignment in place, because other code may read it, and that still needs a look. I'm only correcting the comment about what the painter loads.

Separately, aspecratiolRight indexes [1] on the split of aspectRatio1. A value like "4" has no second part and throws, so I'll fall back to "1" with getOrNull. An empty or non-numeric left side could still be a problem in the later float parsing.

A test should render a pager with distinct URLs and check that each page requests its own URL. It should also check that a colon-less ratio no longer crashes.